The legacy finance import no longer lines up with the reshaped finance model. LegacyFinance now names its inputs differently, and operation entries carry a single tax amount. The conversion should build against that model. Entries that exclude tax, or that sit under a patent tax selection, must still come out with zero tax.

Today the conversion clears tax on a normalized operation when either the current order reports excludesTax() or the row's financialContext has a taxSelection whose status is "patent". It does this with a copy that zeroes both taxCents and platformIncomeCents. It then builds LegacyFinance from outside, retainedOrderIds, retainedOutsideIds and platformIncomeReviewShiftIds. The last of these is the set of shiftIds from legacyArchive reviews whose resolvedAt is null. The model now uses operations, eligibleOrders, eligibleOperations and reviewShifts, and the entry type exposes a single tax field, so this code no longer compiles.

I'll keep the existing condition and data flow and only change the names: copy(tax = 0) for the cleared case, plus the renamed constructor arguments. The old code also zeroed platformIncomeCents, so I still need to check how the new entry type handles platform income for these rows before relying on tax = 0 alone. A test should pin down three things. A patent-status row and an excludesTax row both yield tax 0. Other rows keep their value. reviewShifts contains only the unresolved review shift ids.